The device-list item binder, inflater and refresh observer for the ear widgets config screen take parameters named p1, p2 and p3. These names say nothing, so the code is hard to read and review. Each parameter should get a name that says what it is, with no change in behaviour.

Right now DeviceItemBinder.invoke takes p1, p2 and p3. It copies p3 into a local itemViewModel and casts p2.binding to WidgetSelectItemBinding. p1 is never read. The two DeviceItemInflater variants pass p1, p2 and p3 straight to WidgetSelectItemBinding.inflate. BooleanObserver returns early when p1 is false. In every case the reader has to map the position to the Function3 or Function1 type arguments to learn what each value is.

I'll rename them to adapter, holder and itemViewModel; to inflater, parent and attachToParent; and to refresh. Kotlin allows parameter names on an override to differ from the supertype's, so the Function3/Function1 signatures and callers stay the same. Naming the third binder parameter itemViewModel lets me drop the redundant local copy instead of keeping an alias. The cast and its ClassCastException comment stay. Since the change is rename-only, I only need a compile check and the existing behaviour, not a new test.